When a post's comment list reaches its end and loads the next page, comments from earlier pages show up again. The list then holds duplicates, and the number of visible comments grows by more than the new page adds. Loading a later page should append only that page's comments, each shown once, so that the list matches what the server holds. A first page should still replace the list as it does today.

Right now the response handler in BaseMVPCommentFragment runs adHelper.insertAds on the new page data and adds it to the accumulated comments list. It then calls setCommentList(comments, isRefresh) on every page. isRefresh is true only when page 1 came back with items, so for any later page the append path is handed the entire accumulated list. If that path adds what it gets to the adapter, and the duplicates suggest it does, every earlier comment gets added a second time. The field comment and the inline comment both describe this "whole list every time" behaviour, so they need rewriting too.

I want to keep comments as the full accumulated store, because new root comments are pushed to its index 0 and ads are placed relative to it. So I won't change what it holds. I'll only change what goes to setCommentList: the full list when refreshing, and just the new page's items, after ad insertion, when appending. I'll keep a pageItems list that starts empty, so a response with no data passes nothing new. An empty first page still takes the append path with an empty list. The footer entry with id -1 gets appended to whichever list setCommentList receives. The comment needs to say that, since for later pages it now lands on pageItems and not on comments.

A test should write enough comments to fill more than one page and open the post. It should wait for the first 20 real comments, trigger onLoadMore, and then check two things: the count of positive-id comments equals the post's comments plus the written ones, and no content appears twice.